The attribute type in portal.publishers that TagMapper's ingress/egress tag columns and similar panel attributes are built from has a name that hides what it stands for: a key local to its table. It should be renamed to say so, with every user switched over and behaviour unchanged.

TagMapper builds INGRESS_TAG and EGRESS_TAG as FlaggedAttribute instances from a label plus a boolean. QueuePriorityPanel builds its emptyLevel from a single false flag. The name FlaggedAttribute only says the attribute carries a flag. It does not say what these attributes are for, which is acting as local keys. Renaming the class to LocalKey in portal.publishers makes each call site read as intent. I am keeping the constructor shapes as they are, the (String, boolean) form and the (boolean) form, so the change stays purely mechanical and the labels "ing tag" and "egr tag" are untouched. I am not adding a deprecated alias, because that would keep the unclear name alive.

Beyond these two classes, every other importer of FlaggedAttribute has to move too. Any reflection or serialization that depends on the class name still needs a look. The compiler will catch any missed import. A test should check that TagMapper's columns still resolve with the same names and key behaviour as before.